Converting taxpayer records into summary objects goes wrong in two ways. First, when an individual taxpayer record has no legal-representative block or no tax-office contact block, the conversion crashes with a null pointer instead of producing a summary without those parts. Second, the investment and profit-share percentages come out with long binary noise: a ratio of 0.29 turns into something like 28.99999… instead of 29. Missing sections should be skipped cleanly, and every stored percentage should equal the source ratio times 100 exactly, as the existing comment says.

For the individual-taxpayer branch, the converter puts the result of qyryxxToMap("01", gtnsr.getFddbrxx()) into the map and then at once casts map.get("01") to HZ_QYRY to set its nationality. It also calls swjgTxxxTo(gtnsr.getSwjgTxxx()) without checking its argument. When the source record has no legal-representative block or no tax-office contact block, one of these paths fails with a NullPointerException, and the whole conversion stops over a section that is simply optional.

qyryxxToMap always ends with return qyry, even when the object passed in (obj) is null. In that case it probably hands back whatever the qyry field already holds, either an empty record or one left over from an earlier call, so "01" ends up pointing at a person who does not belong to this taxpayer. I want the method to return null when obj is null, so "no data" actually reaches the caller. The caller then has to check before casting and setting Gjdz. I guard the swjgTxxxTo call the same way rather than changing swjgTxxxTo itself, because that keeps the fix next to the call that breaks. Other callers of qyryxxToMap now get null for a null input, and I still need to check each of them, and any code that reads the "01" entry from the map, so none of them assumes a non-null value.

The percentage problem comes from new BigDecimal(x * 100). The multiplication happens in binary floating point first, and the BigDecimal(double) constructor then keeps the exact binary value. So 0.29 * 100 becomes a long tail of digits close to 29 but not 29. The comment in the investor loop says a share of 0.25 is stored as 25, and the current code only matches that for ratios whose product with 100 happens to come out exact in binary. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, and movePointRight(2) then scales by a power of ten with no rounding. That gives a clean decimal result, so 0.29 becomes exactly 29. I prefer this to wrapping the old expression in setScale with a rounding mode, because that would pick an arbitrary precision and would still start from a noisy product. I apply it everywhere the pattern appears: Tzbl for investors, Zrrtzblhj and Wzztzblhj on jbsj, and Tzbl and Fpbl for partners. The Gytzbl setter takes a primitive product, and whether it needs the same treatment needs a separate look.

On scale, valueOf(0.25) has scale 2, and movePointRight(2) lowers it to 0, giving 25. A value like 1.0 comes out as 100 with scale 0, because movePointRight never produces a negative scale. Stored values may therefore have fewer decimal places than before. Anything that compares them with equals instead of compareTo, or formats them, should be checked.

The null guards leave the rest of the branch unchanged: fzjg, tzf and setNsrlx("1") still run, so a taxpayer without a representative still gets a complete summary apart from that entry. The "01" key is still put into the map, but now with a null value.

Tests should cover these cases. An individual taxpayer with no representative block converts without an exception, and its "01" entry is null rather than a stale or empty record. A record with no tax-office block also converts. For ratios such as 0.29 and 0.57 on investors, partners and the totals, the stored BigDecimal compares equal to 29 and 57. A 0.25 ratio still yields 25.